Our network callbacks, VoteDoneListener among them, implement an unclear single-letter interface, com.a.a.v, through a method named a. That makes the success handling hard to follow. They should implement Volley's response listener directly, so the code reads clearly and matches the library's documented API.

Today VoteDoneListener implements com.a.a.v<String>, and its callback method is a(String). In that method it first dismisses the LoadingDialog, then passes the comment key to f.a only when non-blank text went with the vote. Nothing in that name says it is the success callback of a Volley string request. The fix is to implement com.android.volley.Response.Listener<String> and rename the method to onResponse. I import Response and refer to Response.Listener, which matches the style used in two sibling files. The body stays the same, so the dismiss-first order and the comment-key condition are kept.

This cannot be done in one class alone. Every other listener that implements v<String> has to move too, since the request constructors will then expect Response.Listener. That includes the message, talk, settings, visitors and feed callbacks, and probably more. The com.d.a.f import stays and is still unclear; it needs a separate look. A test should confirm that onResponse still dismisses the dialog before anything else and passes the comment key only for non-blank text.